Three Robolectric job tests (MyOrdersJobsTest, AccountJobsTest and BookingJobsTest) each keep their own private copy of the same helper that reads a view's text by id. The copies can drift apart and add clutter. The tests should share a single definition, next to the other view helpers they already use from Start.

Today MyOrdersJobsTest, AccountJobsTest and BookingJobsTest each declare a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The bodies are identical. Start already hosts shared helpers such as texts(Activity), tab and next, so that is the natural home. I'll add a public static text(Activity, int) there with the same body, delete the three private copies, and statically import Start.text in each test.

The name text doesn't clash with texts, since the two names differ. It also doesn't clash with the String parameter named text in AccountJobsTest's type helper. In MyOrdersJobsTest the TextView import existed only for the helper, so it goes. AccountJobsTest still casts to TextView in type, so it keeps that import. BookingJobsTest probably keeps it too, but I should check for other uses. No behaviour changes, so the existing tests passing unchanged is the check.